Stylized results are cached by filter name and version only. So applying a filter to a second photo returns the first photo's cached result instead of stylizing the new photo. The cache should give each photo its own result while still reusing results for the same photo.

Right now the key handed to StylizeTask is built from selected.name, "//" and selected.version, so "ink" version "2" becomes "ink//2". Nothing in it depends on baseBitmap. Judging by the test's expectations, the cache file comes out as "ink__1.jpg". That name is the same for every photo, which means opening another picture and choosing the same filter serves the old image. The key needs something derived from the photo itself. I hash the pixels of baseBitmap with getPixels and Arrays.hashCode and append "//" plus the hash. I do this only after the null check on baseBitmap, since the early-return path never reaches it. A file path or URI is not reliable for this, and pixels follow whatever the editor actually shows. Hash collisions are possible but unlikely. The cost is one full-size int array per run.

The tests have to stop relying on a fixed file name. They should check that the cache entry starts with "ink__1__". To plant a fake result, they should overwrite whichever file exists. They should also pin that a differently sized photo (300×400) gets its own fresh stylization rather than the planted one. Resetting rotation on editor creation probably keeps the photo's pixels, and so the hash, consistent across editors.